The document-signing screen does not build against the libraries the project depends on. It refers to page-size presets, an image loader, an error callback and a base class that the rest of the app no longer uses. It also calls PDF viewer, PDF document and sticker view members by short names that the library versions in use do not offer. The screen should compile and behave as before on the real APIs: the same twelve page presets, PDF preview and save. It should also still load on devices without the OpenCV native library.

Today the activity extends AppCompatActivity and builds presetItems from PdfPageSize constants typed as PageDimensions. It decodes picked and captured images through ImageLoader and wires the PDF preview through short fields on PDFView.Configurator: q, d and e. On save it reads the media box through page.a(), mediaBox.m and mediaBoxArray.j(i), and clears the sticker selection through stickerView.x. It gets the image dictionary through pdImageXObject.m.m and reads the draw origin from COSName.F2 and COSName.T0. What these short names mean is unclear. They do not match the public APIs of the PDF viewer, PDFBox or the sticker view that the neighbouring classes now use. So the file is out of step with its neighbours and probably does not compile.

I want each of these on the library's own surface. The presets become iText Rectangle values from PageSize. I keep the count at twelve and give them a readable order: A3, A4, A5, B4, B5, LETTER, LEGAL, NOTE, TABLOID, EXECUTIVE, HALFLETTER, _11X17. The preview uses fitEachPage, onError and onPageChange, matching what PasswordSubmitClickListener now does with DelegateHolder and TypedHolder. The save path uses getMediaBox, getCOSArray, getObject, getCOSObject and handlingSticker. Image decoding goes through BitmapLoader.decodeSampledUri and decodeSampledFile. The class extends BaseActivity, which PDFViewer_Activity already extends. Writing adapters that keep the old short names alive would only keep two vocabularies side by side, so I am not doing that.

A few spots need a decision rather than a rename. The text dialog's builder.c() has no clear meaning, so I set an OK positive button explicitly. PDDocument.load receives a MemoryUsageSetting built with setupMainMemoryOnly rather than from a bare constructor. The menu handler compares against R.id.menu_item_sign_document_menu inside the default branch with an if instead of a case label. Resource ids are probably not compile-time constants in this build, and the if form works either way. For drawing, the origin read from image dictionary keys is not what I want. The WIDTH and HEIGHT entries are the image's own size, not a position. I anchor the stamp at 0, 0 on the page and note that in a comment.

Edge cases stay as the comments already describe. A zero-sized sticker view still makes createBitmap throw into the catch. A password-protected PDF still fails the load with the empty password. A null imagePath or a failed URI decode still leaves SharedBitmapHolder.bitmap as the null check expects. The static initializer now catches UnsatisfiedLinkError around System.loadLibrary("opencv_java4"), so the class still loads where the native library is missing. Any OpenCV call made later on such a device will still fail, and that needs a look on its own.

Other code has to agree with this. PdfConvertTask must expose paths, directory, builder and dialog instead of files, context, dialogBuilder and progressDialog. ActivityResultAction now lives in app.dispatch3, and TypedHolder needs a constructor taking a mode and an object. I still need to check that ActivityResultAction fits onError and TypedHolder fits onPageChange. Other users of the old preset list probably expect PageDimensions and need to move to Rectangle too.

A test should pin down a few things. presetItems should hold those twelve Rectangles in that order. The menu item should start GalleryActivity with isPDFGallery set to true. The class should load when the OpenCV library is absent. Saving a signature should draw the sticker bitmap at the page origin on the page the viewer reports as current, then close the content stream before save.